The presenter parameters for order and after-sale record ids have inconsistent, typo-like names: afid, serviceIdq, ordId, orderIdf. Readers can't easily tell what each id is, and the interface and its implementation disagree on the name. Give them clear, consistent names.

ServiceDetailsImpl takes the record id as afid in loadServiceDetailsInfo and passes it straight to getServiceDetails. The ServiceDetails interface declares the same parameter as serviceIdq, and its doc comment refers to that name. The class comment calls the record "identified by afid". Neither name says what kind of id this is. I'll use afterSaleId in the interface, the implementation, and both comments, so they match and describe the id.

The same drift shows up elsewhere. SureShouHuo uses orderIdf while SureShouHuoImpl uses ordId, and TransResult also uses orderIdf. I'll change all of those to orderId. These are renames of parameters only. Java callers are unaffected and the values reach the API calls unchanged, so no behaviour changes and no test is needed beyond a successful compile. I should still check TransResult's implementation, which probably has its own parameter name to bring in line.